The photo selection screen in the gallery picker uses several names that mislead a reader. The field holding the index of the chosen folder is named as if it were an id. The clear-all click handler is named after a misspelled "delete". The parsed selection count is stored in a variable called `str`, although it is an int. The animation coordinates are called `a` and `a1`. I'd like these renamed to say what they hold, with no change in behaviour. That makes the bucket loading, the clear action and the hand-off to the main screen easier to follow and safer to edit.

This activity keeps an int field, `bucketid`, that `callBucketDisplay(pos)` sets from the list position. The background task then uses it as an index into `FIC_Utils.imageUri` to size and fill the grid. It is a position in a list, not an identifier, and the log message in `callBucketDisplay` already calls it a bucket position. A reader seeing "id" could fairly expect a media-store bucket id and try to look it up that way. I'll rename it to `bucketPos` everywhere it appears. That covers the field itself, the assignment in `callBucketDisplay`, the three `imageUri.get(...)` calls in `getMediaBasedOnTask`, and the two comments that mention it. Those comments cover the out-of-range fallback that returns false and the note that it is 0 on first load.

The delete icon's listener is called `onclickDelate`. Its Javadoc says it clears every selection without asking. It resets `FIC_Util.count_img`, the strip, the list, the label and the adapter count. "Delate" is a misspelling, and "delete" undersells what it does. I'll call it `onclickClearAll` and update the single `setOnClickListener` call in the toolbar setup. I'm not renaming the `imageViewDelete` view field. It refers to a layout id and other code may reach it.

The hand-off to `FIC_MainActivity` occurs in several places: the done button listener, the two branches around building `arrayList` from `ImagePath`, and the two methods that put `ur` as "byteArray". Each one parses `textViewselected`'s text into a local int named `str`. That name suggests a string and hides the fact that the value is the selected count sent as "imgescount". I'll rename each local to `selectedCount`. They are separate method-local variables, so each rename only has to be consistent within its own block. In several of these blocks the loop variable and the intent are both named `i`. I'm leaving that alone here because it isn't about the count. The intent extra keys "imgescount", "click", "flag" and "byteArray" stay exactly as they are, since the receiving activity reads them by those strings.

In the fly-to-strip animation, `a` is the starting x: the grid left minus the 100 dp offset. `a1` is the target y, five pixels below the grid's height. I'll name them `startX` and `stripY`. Both branches of the animator set use them as the starting translation x and the ending translation y, so both branches need the new names. The other locals there, `i`, `x` and `imgsize`, are outside this pass.

Renaming is preferable to adding wrappers or constants. The goal is readability without altering behaviour, and every touched name is a field of this class or local to a method. The existing `parseInt` on the label text still throws if the label holds anything non-numeric, as the inline comment warns. I keep that exactly as it is and don't add handling, because that would be a behaviour change outside this task. The same goes for the try/catch that returns false on a bad bucket index.

Since nothing functional moves, the checks are mainly that the code compiles and that behaviour is unchanged. Choosing a folder should still load that folder's images. The first load should still show bucket 0. Tapping the clear icon should still zero the count label and the strip. Finishing should still deliver the displayed count under "imgescount" to the main activity. The thumbnail should still animate from its grid position to the same strip position as before. It's also worth a quick search in the project for `bucketid` or `onclickDelate`, in case anything outside this file refers to them. They look class-internal, but that still needs a look.